The message center screen's list code is hard to read and review. Parameters and locals carry generic names like `i`, `i2`, `str`, `view2` and `messageViewHolder2`. The system-message highlighting passes a bare `33` as the span flag, so a reader needs a comment to know what it means. I want this file cleaned up so names say what they hold and framework constants are named where they are used. Behaviour must stay exactly as it is: the same taps, the same highlighting, the same row binding. This is part of a wider readability pass across the app.

Today `MessageCenterActivity` works, but several names in it carry no meaning. The item-tap handler takes `(adapterView, view, i, i2)` and looks up the message with `getItemAtPosition(i)`. The reader has to know the callback's contract to see that `i` is the position. The system-message branch holds the raw text in `str`. The other branch declares its holder as `messageViewHolder2`, probably because a separate holder variable named `messageViewHolder` exists in the system branch, even though the two sit in separate if/else blocks. The avatar click listener names its argument `view2` so it doesn't clash with the outer `view`. `selectTab(String str)` takes a tab identifier under a name that says nothing about it.

The literal is the one spot where meaning is actually lost. `setSpan(..., 33)` relies on a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the comment, which means importing `android.text.Spanned`. The value is identical, so the span behaviour does not change: colour stays in the stripped range and does not spread to text inserted at either edge. The neighbouring pieces of this pass take the same approach, with `Base64.NO_WRAP` for `2` and `KeyEvent.KEYCODE_BACK` for `4`.

For the renames I'm choosing `position` and `id` for the tap handler and passing them straight through to `super.onItemTapped`, plus `text` for the message string and `tab` for `selectTab`. In the non-system branch, `messageViewHolder2` becomes `messageViewHolder`. I need to confirm that the system branch's holder is declared inside its own block and not in the enclosing scope, or the shorter name would fail to compile. The compiler would flag that immediately. The inner listener parameter becomes `v`. It must not become `view`, because the anonymous class would then shadow the outer `view` that `getView` returns, which would be confusing even where it's legal. The click body only passes `v` to `ClickGuard.onClick` and reads `item.user.uid`, so nothing else moves.

I'm deliberately leaving some things alone. The bracket-highlighting algorithm, with its lookbehind regex, the raw `HashMap` over a `LinkedHashMap` keyed by match count, and the minus two times size offset, stays as it is. The empty `if ("Dr.芝士".equals(...)) {}` stays as it is. So do the `setVisibility(4)` and `setVisibility(0)` literals. They could become `View.INVISIBLE` and `View.VISIBLE` too, but keeping this step to names and the one span flag keeps the review small. Those are candidates for a later pass, not something to slip in here.

The edge cases are about scoping, not runtime. The tap handler's `id` parameter is an `int`, and I'm keeping that type exactly so the override still matches the base class. I'm only renaming, not changing it to the usual `long`. Inside the listener, `MessageCenterActivity.this` is still needed for the activity reference. Nothing about row recycling changes: a recycled row still reads its holder from `getTag`, and the listener is still set on every bind.

A test should lock in that behaviour is unchanged. For a system message like "a [b] c [d]", the displayed text should be "a b c d", with orange spans exactly over "b" and "d", and the span flags should report SPAN_EXCLUSIVE_EXCLUSIVE. Tapping a row with a non-empty url should open the browser, and tapping a row with an empty url should do nothing. `selectTab` with `systemTab` should check `rbSystem` and set `currentTab`. A binding test on a recycled row should also show the content image or text visibility following the same image-first rule.